A RecyclerSetupTest test for paging at the end of the list fails now and then on busy machines. Its assertion that page 2 is requested fails when the footer has not yet grown to its full height. The test should pass reliably regardless of machine load.

Right now the test loads ten items and lays the view out at 100. It scrolls once to itemCount + 1, lays out again and signals SCROLL_STATE_IDLE. Then it expects requested to equal listOf(2). The footer's Lottie animation is read on Lottie's own thread and only handed to the main looper later. Until that happens the footer is 0 high, so the last row may not count as visible and no page is requested. On a loaded machine the handoff comes after the single scroll, and the assertion fails.

Adding one sleep would only move the race. Instead I repeat the scroll, layout and idle signal until requested is non-empty. Between tries I sleep 20 ms and call ShadowLooper.idleMainLooper() so the posted result is delivered. The loop stops after 10 seconds so a real regression cannot hang. The assertion stays exactly listOf(2), which also catches a page being requested twice. The rest of the test is unchanged.